Keyboard helpers are reached through UiUtils2 in AgdJumpHandler and in many other browser classes, such as activities, download utilities and search-result click handlers. The wanted outcome is that every caller uses the consolidated UiUtils class, so keyboard handling lives in one place and the callers are consistent.

In AgdJumpHandler, after OpenAppUtil.launchApp starts the target package, the code calls UiUtils2.hideKeyboardForActivity on the activity returned by BrowserActivityManager. Several other classes call the same UiUtils2 helpers: hideKeyboardForActivity, hideKeyboardForView, showKeyboard and isKeyboardShowing. Keeping two parallel utility classes for the same job means the behaviour can drift apart. So I am pointing every caller at UiUtils, with the same method names and arguments. I am not adding a forwarding shim, because that would keep the duplicate class alive.

In this file the change is only the import and the single call site. The rest of the project needs the same switch, and I still need to check that UiUtils provides every signature the callers use, including isKeyboardShowing(Activity, View). Once no references remain, UiUtils2 can probably be removed. For testing, the project should compile with no UiUtils2 references left. It is also worth confirming that the keyboard still closes after an AGD app launch. The current activity may be null there, so hideKeyboardForActivity must handle null the same way it did before.